The Huifu WeChat pay dialog's cancel button is wired through an unclear helper class imported from an androidx.navigation package, and the callback type is imported from inside PayHelper. Cancel should plainly close the dialog, and the file should build against the current callback type.

In WxPayManager, the dialog's onCreate sets binding.onClickCancel to OooO0O0_2(d, 2). That helper comes from androidx.navigation. What it does with the dialog and the argument 2 is unclear, and a payment module should not lean on it. The intent on a cancel button is simply to dismiss the dialog. A View.OnClickListener that calls d.dismiss() says exactly that and drops the odd import. I leave onClickConfirm on ClickHandler(d, 0), since confirm carries real logic. OrderPayCallback now has to be imported from com.welsalia.common directly rather than as PayHelper.OrderPayCallback.

The OrderPayer interface's method is being renamed from payOrder to payByWepay. WxPayManager implements OrderPayer, so its override probably needs the same rename; that still needs a look, along with any callers. A test should check that tapping cancel dismisses the dialog and does not run the confirm path.